In the Arkadaslar activity, the private method that rebuilds the screen after a successful fetch is misspelled "componenets". A comment in the error path repeats the same misspelling. Both make the code harder to search and read. The method and every reference to it should be spelled "components", with no change in behaviour.

Right now the private method componenets() calls setContentView(R.layout.arkadaslar) and rebuilds the whole view. The comments note that the selection goes back to tab 0 each time. The ConnectionMail AsyncTask's completion handler calls it when the result is "true" or "bos", and calls setRefresh() for any other result. A comment in the error-handling block also uses the misspelling when it explains that the refresh layout replaces the list views. Nothing is broken; the name is just a typo.

The fix is a plain rename to components(). The method is private to Arkadaslar, so outside code can't depend on it. The callers I know of are the AsyncTask result handler and that one comment, and I'll grep the class for any other uses. No other files are changing alongside this, so only this class needs a look for the same misspelling. There is no logic to test. The check is that the class compiles and that a successful fetch still rebuilds the tabbed view, while other results still show the refresh screen.